In HomeActivity, the handling of activity results checks the result code against a bare -1 and leans on a comment to say this means success. It should compare against the platform's named OK result, so the intent is clear without the comment. Behavior must not change: on success for request 12, the member tab is selected.

Today onActivityResult in HomeActivity calls the superclass, then checks whether resultCode equals -1 and requestCode equals 12. When both hold, it sets mBottomNavigationView.selectedItemId to R.id.navigation_member. The -1 is a magic number, and only a comment tells the reader it is Activity.RESULT_OK. I want to use the framework constant directly. That means importing android.app.Activity, comparing against Activity.RESULT_OK, and cutting the comment down to say only that the member tab is selected on RESULT_OK.

Since RESULT_OK is -1, the logic stays exactly the same, and RESULT_CANCELED and other codes are still ignored. The request code 12 is also a bare number. Giving it a name probably means finding whoever launches the activity with that code, so I'm leaving it alone here. A test should check that RESULT_OK with request 12 selects navigation_member, and that a canceled result or another request code leaves the selection unchanged.